The resale application screen has two problems. When a user picks a video, its metadata is read but the retriever is never freed, so native resources leak, including when reading fails. In the goods description field, the saved detail can hold more than the 150 characters the field allows. Both should be fixed so the stored description matches what the user sees.

In the video handling, a MediaMetadataRetriever is created and given the file through setDataSource. If that call throws, the code shows the "上传失败" toast and returns without releasing the retriever. On success it extracts the width, height, rotation and duration metadata and then simply drops the object. I'll release it in both paths: in the catch block before the toast, and right after the last extractMetadata call, since nothing below that point uses it. Each release goes in its own try/catch so a failure to release cannot break the upload flow.

In the text watcher, when content is longer than 150 characters the code trims the EditText with setText(content.substring(0, 150)), but it then writes the untrimmed content into goodsListAdapter.getData(position).detail. Taking the value from et.getText().toString() stores the same trimmed text that the counter shows. A test should type more than 150 characters and check that detail is exactly 150 characters and equals the field's text.